The nav menu initializer factory no longer matches its target. The MShopNavMenuInitializer constructor now takes the menu data service and an optional beta program (MBP) service, in addition to the attribute evaluator, navigation service and item type handlers. The factory still builds it with the old five-argument list, so the menu can't be constructed. It needs to build the initializer with the new inputs in the right order, and it must still work when the beta program service isn't registered.

Today the factory's get() resolves five injected providers: attribute evaluator, navigation service, content symphony promo slot handler, promo slot handler and wonderland handler. It passes them straight to MShopNavMenuInitializer in that order. The constructor now takes MenuData2PService first, then the attribute evaluator and navigation service, then an OptionalService of MBPService, then the three handlers. The comment already says the argument order must match the constructor exactly, so the new arguments have to sit in those slots, not be appended at the end.

The component probably has no provider binding for either new service. I could add providers and widen the factory's constructor and create(). That would mean every component building this factory has to supply bindings it doesn't have. Instead, I'll read both from the ShopKit registry at each get(), the same way the debug navigation handlers factory gets its optional services. The menu data service is required, so it goes through ShopKitProvider.getService. MBP is optional, so it goes through getServiceOrNull wrapped in OptionalService.ofNullable, and a missing registration becomes an empty optional rather than a null or a failure. I'll update the comment so readers know these two don't come from injected providers.

A test should check that get() succeeds with MBP unregistered and hands over an empty optional. It should also check that a registered MBP is passed through, and that the menu data service lands in the first constructor slot.